The visualizer wrapper can crash with a NullPointerException when the platform delivers waveform or FFT data while no listener is registered. Capture callbacks should be dropped quietly when nobody is listening. Tearing down or swapping listeners should never take down playback.

Today the anonymous Visualizer.OnDataCaptureListener forwards both onWaveFormDataCapture and onFftDataCapture to nullableListener, guarded only by !isReleased. The field's name says it can be null. It is probably cleared when the caller unregisters, or it is simply never set before capture starts. Any callback that arrives in that window dereferences null on the callback thread.

I'll add a null check to the existing guard in both callbacks, so each forwards only when the wrapper is not released and nullableListener is non-null. The other option is to stop capture or unregister the platform listener whenever our listener becomes null. That spreads state management around and still races with callbacks already queued, so a local check is simpler. Reading the field twice could still race if another thread nulls it between the check and the call. Copying it to a local first would close that gap, and I should consider doing that. A test should fire both callbacks with the listener null and expect no crash. It should also confirm data still reaches a set listener and is not forwarded once the wrapper is released.